The User-Agent header sent by the API interceptor has the package name hard-coded as "com.example.preparators". It does not match the real application, so server logs and analytics misidentify the client. The header should report the app's actual package.

VirtuoAPIInterceptor builds a User-Agent of the form "[Android] <appName>/<packageName> (<versionCode> - <versionName>; OS Version … (API level …)) <deviceModel>". The app name comes from R.string.app_name and the OS details come from Build. The package slot, however, is a literal "com.example.preparators", which looks like a leftover placeholder. Every request therefore advertises a package that isn't ours. I'll use BuildConfig.APPLICATION_ID from com.virtuo.preparators instead. It reflects the real application ID, including any flavor or build-type suffix, without needing a Context. Calling it.packageName would also work, but BuildConfig is a compile-time constant and sits naturally next to the R import.

The version part "19602 - 4.1.16" is also hard-coded, but I'm leaving it alone for now. I need to keep the trailing space so the string still has the form "<id> (". A test should check that the header contains "/" + BuildConfig.APPLICATION_ID + " (" and does not contain "com.example".